In the forum topic list and the conversation box, once the last page has loaded, refreshing only brings back the first page. This applies to pull-to-refresh, the Refresh menu item and the reload after starting a new conversation. Older topics and conversations can no longer be reached by scrolling until the screen is reopened. Refreshing should restart paging from the top, show the loading row again, and keep loading until the real end. The loading row should also stop behaving like a tappable list item.

Both fragments keep a loading footer on the list while hasMore is true. After a short page, onPostExecute sets hasMore to false and removes the footer. Every refresh path in ForumTopicFragment and ForumConversationBoxFragment resets the page counter to -1 (page or currentPage) and starts a new task. None of them restores hasMore or re-adds the footer. So after paging has ended once, a refresh loads page 0 and stops. The current forum test pins this wrong behaviour: after refreshing it expects page 0 and four titles.

The fix goes at each reset site: set hasMore back to true and, if getFooterViewsCount() is 0, add the existing footerView back. That covers onRefresh, the menu refresh and the result-driven reload in the topic fragment, plus the two reset paths in the conversation box. I reuse the field rather than inflating a new footer, so the row that onPostExecute removes is the same one that comes back. Checking the footer count first avoids stacking a second footer when a refresh happens mid-paging. I still need to confirm footerView is never null at those sites, for example when the view was created after paging had already ended. The footer was added with the plain addFooterView, which makes it an enabled, clickable position. I will pass null data and isSelectable false both where the view is set up and at the re-add sites.

The tests should check that right after a refresh hasMore is true, there is one footer, and the last adapter position is not enabled. They should then wait for the final page and check the full title count, page 1, and no footer left. For the conversation box, a small pageSize forces several pages on reload, so the test can check currentPage and the non-enabled footer.